Two spots in the model saver are hard to read. The method that returns the newest update date takes element 0 of the date-ordered list as a bare number, and the object-ID lookup keeps a query variable named as if it were sample code. Both should say what they mean.

When the date lookup finds the "getUpdatedAt" method, it invokes it on objectsOrderedByDate.get(0). The 0 means "the first entry of the ordered list", but a reader has to work that out. I'll use the named index FIRST_POSITION_OF_THE_LIST instead. I believe it already exists in this class, but I still need to confirm it is declared there with the value 0. The lookup of an object by OBJECT_ID builds its raw query into a variable called exampleQuery. That name is a leftover that says nothing, so I'm renaming it objectIdQuery to match the "WHERE OBJECT_ID = ? LIMIT 1" filter it holds.

Behaviour must not change. The same element is read, the same query text and argument are used, and an empty result still throws IndexOutOfBoundsException, which the existing catch swallows. I'm leaving the get(0) on the query result as it is for now. The existing tests for the date and object lookups should pass unchanged. If anything, a test should pin that the first element of the ordered list is still the one whose date is returned.